The inventory dialog, like several other dialogs, has accumulated small readability and lint problems. The six cargo rows ask for share counts with bare numbers 0 to 5, so nothing in the code says which number means lumber or luxuries, and a reordering elsewhere could quietly show the wrong amount. The sails-bank text view has a variable name that says "boats". The window background uses a bare 0 colour, and the layout inflater carries a needless cast. The code should state what it means, with no change to what players see.

Right now the inventory dialog builds its view by inflating dialog_inventory, fills in the gems, sails and tokens bank counts, and then calls setCargoImageAndAmount six times. Each call passes the cargo layout, the two drawables for one trade good, and AppRMS.getNumSharesInCargo with a literal index from 0 to 5. A comment says the slot indices follow row order: cargo1 is slot 0, up to cargo6 as slot 5. The pairing of lumber with 0, spices with 1, food with 2, rum with 3, textiles with 4 and luxuries with 5 exists only in that comment and in the drawables beside each number.

That is the real weakness. If the trade-good ordering in AppRMS or TradeGood ever changes, these literals will go on compiling and the dialog will show one good's icon with another good's amount. I want each call to name the good it means, using the TradeGood item constants: ITEM_LUMBER, ITEM_SPICES, ITEM_FOOD, ITEM_RUM, ITEM_TEXTILES and ITEM_LUXURIES. Before relying on them I still need to check that each constant's value equals the slot the literal used, so lumber is 0 and luxuries is 5. Otherwise this becomes a behaviour change and not a cleanup. I could add a lookup table or loop over the six rows, but the calls already pair drawables with a good by hand. Replacing only the index argument keeps the structure readable and the change small. The row-order comment can stay, because it still describes the layout.

The smaller items are all the same kind of clarity fix. getLayoutInflater already returns a LayoutInflater, so the cast does nothing and lint flags it. The sails-bank TextView is called textViewBoatsBank even though it reads R.id.inventorySailsBankTV and shows getNumSailFlags. That looks like a copy-paste leftover, and I will rename it textViewSailsBank. The window background uses new ColorDrawable(0). Color.TRANSPARENT is also 0, so switching to it only states the intent and needs the android.graphics.Color import.

The same patterns repeat across the other dialogs. DialogShipStatus has the same six literal cargo indices, and DialogHelp, DialogEnterCode, DialogItemInfoMed and DialogHelpScoring have the redundant inflater cast and the bare-zero background. Their comments say "Colour 0 is transparent", which should become wording that doesn't depend on the number. DialogShipStatus also has locals that are never read: srcPortIdx and iUsedSpace. Removing those is safe only if nothing later in that method uses them, so I'll confirm that first. I'll make all of these in one pass so the dialogs stay consistent.

The only edge case that matters is the constant values. If any TradeGood constant differs from the old literal, rows would swap their amounts. Everything else is a rename, an identical value, or a removed no-op cast, so the layout, typefaces and show sequence stay the same.

For testing, the useful check is that each cargo row shows the amount for its own good. Give every good a distinct nonzero share count, open the inventory and the ship status dialogs, and confirm that lumber through luxuries line up with their icons. A plain unit check that the TradeGood constants equal 0 through 5 in that order would lock in the assumption this change depends on. Visually, the dialogs should still open with the layout's own background and no window frame behind it.